Request codes for activity results are written as bare numbers (1001, 994, 101, 102) repeated across many activities, including the order-confirmation screens. This is hard to read, and the screen that starts an activity can drift out of step with the handler that checks its result. I want every screen to use one shared set of named request codes, with the existing behaviour unchanged.

Right now `enterThis` starts this activity with the bare number 1001. `onActivityResult` returns early unless the result is OK, and then acts only when the request code is 994. In that case it reads a `SaleUnitBean` from the "bean" extra, stores it on `mBean` and shows its `company_name` in `tvUnit`. The other confirm, create and edit screens use the same numbers, plus 101 and 102 for camera and gallery. Each meaning is written separately at every launch point and every check, so a typo or a later change to one place would quietly break the round trip. I will import a shared `Const` holder and refer to `Const.requestCode` and `Const.selectSaleUnit` here. The sibling screens will refer to `Const.cameraCode` and `Const.galleryCode` as well.

Several handlers use these values as `switch` case labels, so they must be compile-time `static final int` constants. They should also keep their current numeric values. Whatever launches the sale-unit picker, and whichever parents check for 1001, probably still compare against literals, and those need a look so both ends use the same names. The comment above the check still says "994" and could now point to the name. A test should confirm that picking a sale unit still fills in the unit label.